The network-facing class in the data.service package and the Room-backed class in the data package share the simple name PodcastRepository. Callers must use full package names or import aliases to tell them apart. The service class should have its own distinct name, so references read plainly and cannot be confused.

Right now the Room-backed PodcastRepository builds its podcastService by spelling out com.pelvitia.garmin.podcasts.data.service.PodcastRepository in full. A comment above the DAOs explains that workaround. Another file imports the service class with "as PodcastService", and DownloadFileService and ConnectRepository construct it under the repository name. Renaming the service class to PodcastService removes the clash at its source. The other option the code points to, adding the import alias everywhere, would leave two classes with one name and keep the confusion alive.

The rename touches the Java class declaration and its constructor. It also touches every Kotlin construction site and import: here, DownloadFileService, ConnectRepository, and the file that used the alias. The PodcastApi doc comment that names PodcastRepository as the caller needs updating too. In this file I can then import PodcastService, use the short name, and delete the workaround comment. Any remaining reference, such as in tests or reflection, probably still needs a search. Behaviour does not change, so a successful build plus the existing tests should be enough.